Intent extra keys and request codes are written as bare literals at each call site. Examples are "extra_orderNo", "house_id", "city_name" and the payment request code 5. A sender and its receiver only work together if both spell the string the same way, or pick the same number, and the compiler catches neither kind of mistake. I want every extra key and request code used between screens to come from one shared, named definition, so a key or code cannot drift between the two sides. Runtime behaviour must not change.

In GetOrderNoManager, after the order-number call succeeds, the code builds an Intent for PaymentActivity. It puts the order number under "extra_orderNo", a fixed amount of 500 under "extra_payment_price_num" and a description under "extra_payment_price_info". It then calls startActivityForResult with the literal 5. The comment there already warns that onActivityResult must check that code and that the receiver looks the extras up by these exact strings. The coupling is real, but the only thing holding it together is matching spelling. The same pattern appears elsewhere: "house_id" between HouseDetailActivity.open and its onCreateSupport, "city_name" between CitySelectorActivity and MainActivity, "house" for the temp-memory object, and -1 in PayFinishUtil where Activity.RESULT_OK is meant.

I plan to collect the extra keys as constants in a shared Intents class, to be referenced by every sender and receiver. The payment request code belongs with the activity whose onActivityResult handles it, probably BrokersIntroductionActivity. So the manager refers to BrokersIntroductionActivity.REQUEST_CODE_PAY instead of defining its own copy. A second copy of the code in the manager would bring back the very drift this work is meant to remove.

The constant values must equal the current literals, and REQUEST_CODE_PAY must stay 5. Otherwise PaymentActivity and the result handler stop matching, and any receiver still using a literal string would silently get null. PaymentActivity's reads of these extras still need a look, to confirm they use the same Intents constants. The amount 500 and the "经纪人保证金" text stay as they are. A test should start the flow and assert that PaymentActivity receives the order number, 500 and the description, and that the result arrives under the code the activity checks.